Variable and parameter names in our networking and repository code are vague or misleading. Some say little about what they hold. Others don't match between an interface and its implementation, or between an implementation and the API call it forwards to. This makes the request and response handling hard to read and review. Names should describe what each value actually is, and behaviour must stay exactly the same.

In ApiService, the request interceptor walks a FormBody and URL-decodes each encoded value with UTF-8. It then stores the result in paramsMap under the field's name, but the local holding it is called str. Further down, the response path strips the first and last character of bodyString and BASE64-decodes the rest into a local named encrypt1. That array is then handed to cipher.doFinal. Neither name says what the value is. I'll call them value and encryptedData so each line reads as what it does. A comment would also work, but it would go stale, and a precise name costs nothing.

The same drift shows up in the repository layer. For example, IGoodsRepo declares goodsTag and type while GoodsRepoImpl uses userId and pmType, and IWallet and WalletRepoImpl disagree on pageCommissionLedger and transfers. I'll align each interface, its implementation and the forwarded call on one set of names. I'll also update Javadoc @param tags so they don't go stale. The other repos still need a look for the same mismatch.

Java parameter names don't affect overriding or call sites, so this should be a pure rename. The existing request-signing and response-decryption tests should pass unchanged. That shows form values still decode into the map and decrypted bodies still come out the same.